The location-permission listeners for live tracking and the main screen extend an opaquely named permissions base class and override methods called a() and b(). That makes it hard to tell which callback fires on grant and which on denial. They should use the library's readable handler API.

LiveTrackingPermissionListener extends com.nabinbhandari.android.permissions.a_2. Its a() starts location updates on LiveTracking. Its b(Context, ArrayList<String>) calls super.b and then asks for the permission again via requestLocationPermission. The only clues to which method means "granted" and which means "denied" are the class comment and b()'s deniedPermissions parameter. I want it to extend PermissionHandler and override onGranted() and onDenied(Context, ArrayList<String>), with the super call kept as super.onDenied. That requires importing PermissionHandler and updating the comment. I'm renaming in place rather than rewriting the listeners as anonymous classes, because the current shape keeps each one tied to its screen.

MainPermissionListener has the same pattern and needs the same change at the same time. Any other subclasses of a_2, and whatever calls a()/b(), probably need a look too so that nothing still binds to the old names. A test should check that onGranted triggers startLocationUpdates, and that onDenied still runs the base handling and then re-requests the permission.